Across the activity card composables, the item card's row, image box and text column hold the result of modifierMaterializerOf in a local typed as lambdas.ComposableLambda. That type no longer matches what the materializer returns for these layouts, and the sibling files in the same package (the item list, collection card and Card2 layouts) are being moved to the shared materializer type too. The item card should use the same type so the package builds consistently and all cards treat the materialized node content the same way.

In the item card, three layout nodes are emitted by hand. A row built from the clickable modifier, a box built from the image background, and a column built from the padded modifier each call uilayout.LayoutKt.modifierMaterializerOf. The result is stored in a local declared as lambdas.ComposableLambda and then used to fill the node content. The neighbouring files in this package now declare that same result as e1.b_2. The Card2 interface also gets it from y_2.a and wraps the composer in q2_2. So the item card's declared type is the odd one out, and it probably no longer lines up with what the materializer hands back.

The smallest fix is to import e1.b_2 and retype rowContent, boxContent and columnContent. I would not touch the call sites or the applier checks. The return type should drive the change, not the other way round. I'm not following Card2 in switching the calls to y_2.a, because the other files in the package keep modifierMaterializerOf and only change the declared type. The name b_2 is unclear, but it is the type the rest of the package agrees on.

Whatever consumes rowContent, boxContent and columnContent later in the method still needs a look, to confirm it accepts b_2 and needs no cast. I also want to check that lambdas.ComposableLambda has no remaining users in this file, so the old reference can go. A test should build each card and check that the row, the image box and the column still emit their children.